The LibraryTaskList JSON mapper is still written against the com.ixvonix.lib JsonParser, JsonGenerator and JsonToken types. It reads through methods with unclear short names like f() and e(). Its sibling mappers in the tasklist and model packages need to use the standard Jackson core streaming types, so this mapper should use them too. The aim is that it compiles against Jackson and keeps parsing exactly as before. A non-object value still gives null, unknown keys are still skipped, and the cate_List array still fills in the same way.

Right now LibraryTaskList$$JsonObjectMapper imports JsonGenerator, JsonParser and JsonToken from com.ixvonix.lib. In parse it checks f() for a null current token and advances with nextToken(). It then compares f() against START_OBJECT, calling skipChildren() and returning null if the value is not an object. In the field loop it reads the key with e(). In parseField, f() is compared against START_ARRAY before collecting cate_List entries. Across these uses, f() plays the role of the current token and e() the current field name. ParseUtils still comes from com.ixvonix.lib, and I leave that import alone.

The sibling mappers LibraryTaskData, Name and SaveGameUnlockTaskData are moving to com.fasterxml.jackson.core. They use getCurrentToken(), getCurrentName(), nextToken() and skipChildren(). This mapper calls LibraryTaskData's mapper for each list element, and that mapper will take a Jackson JsonParser. The parser type here therefore has to match, or the calls won't compile. I swap the three imports and replace f() with getCurrentToken() and e() with getCurrentName(). This mapper already calls nextToken() and skipChildren() by name, so those calls stay as they are.

The logic should not change. A fresh parser is advanced once, and a non-object value is skipped and gives null. After each field the parser skips, so unknown nested values pass. A non-object category element still adds a null entry. Parts of the file I am not touching, such as serialize, may also call the old generator's short methods. Those probably need the same renaming and still need a look. Tests should pin down a few cases. A full document should round-trip. Top-level null or an array should give null. An unknown key with a nested object should be skipped cleanly. A null element inside cate_List should be kept as a null entry.